The scenario test for one day of underground mining runs an excavation stope through drilling, charging, blasting and hoisting, but the loader never moves any ore. The stope starts with no broken ore, and the blast only happens after the loader's shift ends. Haulage from the stope to the ore pass is therefore never exercised end to end, and a regression there would go unnoticed. The test should start the stope with broken ore in front of its face, so the loader hauls it during the shift. It should then check the hauled tonnage, the rock face position and the total that reaches the surface.

Today the test builds a stope 5 m wide and 4 m high on a drift, from offset 20 to 60. It has a drilling machine, a charger and a loader on a midnight-to-noon shift, an ore pass 100 m away already holding 50 t, and a 50 t skip hoist. Over the day the stope is drilled and charged, the 23:00 blast moves the face by the 4 m drilling depth and breaks 200 t, and the hoist lifts the ore pass's 50 t once. The assertions cover the face offset, the blasted tonnage and one skip at the surface. The loader is there but has nothing to load: the advancement type starts with no ore to haul, and by the time the blast breaks ore the shift is over.

To make the loader work, I give the stope some broken ore at the start. The advancement type already accepts a length with ore and an ore mass to haul. I introduce a BROKEN constant of 1 m and set the length to BROKEN and the mass to WIDTH × HEIGHT × BROKEN × DENSITY, which is 5 × 4 × 1 × 2.5 = 50 t. I derive the mass from the same constants rather than hard-coding 50, so the geometry and the tonnage cannot drift apart. I keep the setter's odd spelling, setLenghtWithOre, as it stands; renaming it is a separate matter.

I also move the stope to the start of the drift, offsets 0 to 40, keeping its 40 m length. With the stope at the drift's first node, every haul trip ends at offset 0 of the drift's arc, which keeps the route from stope to ore pass simple and predictable. Leaving it at offset 20 would make the trip start partway along the arc. That is probably worth its own test, but it would muddy this one.

The expected values follow from this setup. The stope's stats should show 50 t hauled from stopes cumulatively at the end of the day. The face starts at BROKEN and the blast advances it by DEPTH with an advancing fraction of 1, so its begin offset should be BROKEN + DEPTH. The blast still breaks 200 t, and because the loader's shift ends at noon, that ore stays in the stope. The ore pass ends up with its original 50 t plus the hauled 50 t. The hoist should lift 100 t in two skips, so the surface bunker should hold 2 × SKIP.

There are some edge cases to check in the rest of the scenario. The loader carries 10 t, so 50 t takes several round trips within the shift. The schedule must fit those trips and still leave time to drill and charge before the blast, or the blasted-tonnage assertion would fail for an unrelated reason. The ore pass also needs enough capacity for 100 t, or the loader would block. I want to look at how its capacity is set up before relying on that.

The test should pin down the hauled tonnage from the stats feature, the face offset including the initial broken length, the unchanged blasted tonnage, and the doubled surface contents. Because its purpose changes, I rename the test method to say the cycle is hauled as well as hoisted. I also rewrite the class comment to describe the initial broken ore, the loader's trips, the new stope position and the two skips.